The refresh list fragment crashes when the system restores it, for example after a configuration change or after the process is killed in the background, because it cannot be re-created. It should come back with its original list settings.

RefreshListFragment has a private no-arg constructor, and the companion's newInstance is the only way to build it. newInstance puts the settings, including ITEM_BR_ID and ITEM_LAYOUT_RES_ID, into an arguments Bundle, and initParam reads them back. When the framework restores a fragment, it probably builds it by reflection through a public no-arg constructor, then restores the saved arguments. A private constructor makes that step fail, so the restore crashes. Because the settings already travel in the arguments, the re-created instance would recover them correctly if it could only be built.

The smallest fix is to make the constructor public and keep the class otherwise unchanged. A custom FragmentFactory would also work, but it adds wiring at every host for no gain. The comment claiming newInstance is the only way must change. It should now say newInstance is the way to get the arguments set. A fragment built directly gets no arguments, so the flags stay false and the ids stay -1. A test should recreate the hosting activity and check that the fragment returns with the same layout and BR ids.